When a zoomed-in dual time machine view is panned, the zoom navigation indicator should follow the gesture's focus or pivot point. Today the fragment hands it size-like values under width/height names. The indicator should track the actual pan position so users can see where they are.

In DualTimeMachineFragment, the onMovewView callback receives moveX, moveY and two more floats it calls fullCurrentWidth and fullCurrentHeight. After the isUseZoomIn guard and a second early-return check, it passes all four straight to zoomNavigationView.moveNavigation. The listener interface in BBMultiTouchListener is changing its last two parameters to focusX and focusY, and BB5GSinkViewFragment is moving to pivotX and pivotY. This fragment should match, so the values read as a pivot, not the full current size.

The forwarding itself does not change. Only the parameter names change here, so the guard logic stays as it is. The listener side is where the real values are produced, so I still need to check that it now sends focus coordinates, and that moveNavigation reads its third and fourth arguments as a pivot. A test should pan a zoomed view and check that the navigation indicator follows the focus point. It should also check that nothing moves when isUseZoomIn is false.